On the category browse page, tapping a node that carries an H5 link while the user is still on the default (logged-out) session sends them to the login screen. After they log in successfully, nothing happens and they have to find and tap the node again. After a successful login, the page they tapped should open on its own.

Today the category browse test only checks that tapping node "2091" while on the default session starts ACT_Login. Nothing remembers which node was tapped, and nothing reacts to the login coming back. The user ends up where they started. The fix probably belongs in the activity that builds the tree rows. It should launch the login screen for a result and keep the tapped node's link as a pending target. On RESULT_OK it should open that link in ACT_WebView, the same way a logged-in tap would. I prefer this over re-checking the session in onResume. A result ties the follow-up to this exact login attempt, so an unrelated return to the page won't fire a stray web view. A cancelled login, or any other result code, should just drop the pending target.

The test needs to keep the login intent it captures. It then signs in, and feeds that intent back through Robolectric's receiveResult with RESULT_OK and an empty data intent. Finally it asserts that the next started activity is ACT_WebView. receiveResult probably only matches intents that were started for a result, so the test relies on the login being launched that way.